The native ad view subclasses no longer agree with their shared base class. Each one names the wrapped container field and the overridden hooks differently. One calls the field adView, another adContainer, another rootView. The close, click, body, call-to-action and setup hooks also go by several names. BannerAdViewHolder uses names the base class does not declare, so its overrides do not line up and the holder cannot be relied on to compile or behave like its siblings. It should follow the base class's vocabulary for the container field and every hook it overrides, with no change in behaviour.

BannerAdViewHolder extends BaseNativeAdView and is built from a Context and a ViewGroup, which it passes straight to super. Its lookups go through a protected field named adView. That field supplies the close button, the banner image container, the title view, and the view returned as the clickable root. The overrides are named getCloseButton, getAdView, getDescriptionView, getCtaView and renderBanner. renderBanner calls setRenderer with a BannerImageRenderer built around getBannerContainer().

The trouble is that the base class now speaks a different vocabulary. The sibling views NativeAd23View, NativeAdStyle2View and MarqueeNativeAdView are being moved onto the same set of names. The inherited container field is bannerContainer. The close hook is getCloseView, and the clickable view is getClickView. Body text comes from getBodyView and the call-to-action text from getActionTextView. Every @Override on the old names in this holder therefore points at something the parent probably no longer declares, and every read of adView refers to a field that is gone. The clean fix is to rename to match, not to add shims or keep the old names as extra methods. The base class and its siblings have settled on one set of names, and keeping aliases would leave two ways to ask for the same view.

Concretely, the constructor parameter becomes bannerContainer, and every findViewById goes through bannerContainer. That covers close_btn, image_container and title. getAdView becomes getClickView and returns the container itself. getDescriptionView becomes getBodyView and getCtaView becomes getActionTextView. renderBanner becomes initListener. Its body registers the BannerImageRenderer through setListener instead of setRenderer. I'm assuming from the base class that setListener is the current registration method and takes that renderer type. That still needs a look, because a mismatch there would either fail to compile or register the renderer with the wrong role. The timing blocks and their threshold constants stay exactly as they are. The @NonNull on the click view stays too.

Edge cases are mostly about silent mis-binding rather than crashes. If any of the renamed methods doesn't exactly match a base signature, @Override will flag it at compile time, which is the main safety net. The return types matter as well. getClickView here returns View, and getBodyView and getActionTextView return TextView. Those should agree with what the base declares. getBannerContainer and getTitleView keep their names, and only their field reference changes. Elsewhere, any caller that still uses getCloseButton, getAdView or renderBanner on this holder has to be updated. I'd search the project for those names.

A test should build the holder around an inflated banner layout and check the following. getCloseView returns the close_btn view and getClickView returns the container passed in. getTitleView finds the title view and getBannerContainer finds image_container. After initListener, the base class holds a BannerImageRenderer bound to that image container. Compiling the whole module is itself a meaningful check here, since the point is that the overrides resolve.